The JSON library can turn objects into JSON text, but it cannot read JSON back. There is no way to parse a JSON string into a tree of elements, or to build typed objects from it: primitives, BigDecimal, enums, arrays, lists, sets, maps, and classes whose fields or constructor parameters carry the JsonSerialize annotation. Round-tripping data therefore needs another library. Reading should accept the same types and annotations that serialization writes, so whatever the library serializes can be read back into an equal object. Malformed input should fail with a clear error.

Today the serializer's `when` chain decides how to write a value by calling free helper functions on the class: `isBigDecimal(clazz)`, `isBoolean(clazz)`, `isInt(clazz)` and the rest down to `isMap(clazz)`. For plain objects it calls `getAllFields(clazz)` and `getAllMethods(clazz)` to find JsonSerialize-annotated fields and the synthetic `$annotations` methods of Kotlin properties. These type checks are the only place the library knows which classes are primitives, iterables or maps.

Deserialization needs the same classification, run the other way, plus a few checks of its own: whether a class is a Set (so it becomes a LinkedHashSet rather than an ArrayList) and whether the target type is a JSON element itself. I want one form for these checks that both sides share. I am making them extension properties on `Class<*>` (`clazz.isInt`, `clazz.allFields`, `clazz.allMethods`). Adding more free functions beside the existing ones would also work, but the property form reads more cleanly in the long `when` chains both sides carry. Because of that, the serializer has to move to the new names. Its logic stays the same. It still checks Class/KClass first, then BigDecimal, enum, the primitives, String, Iterable, array, Map, with annotated fields as the fallback. The order matters, since a type can match more than one branch.

The other callers of the old helpers still need a look. Probably the old functions are defined alongside the other reflection helpers, and whether they can be deleted depends on what else uses them. The deserializer puts `isSet` before `isIterable` on purpose, and I need to keep that order. Enum, BigDecimal and JsonNull handling must match what the serializer writes, or a round trip will fail.

Tests should show that serialization output is unchanged for every branch: primitives, enums, BigDecimal, lists, arrays, maps, and annotated classes that include Kotlin property annotations. They should also cover round trips through the parser and the generic context: nested lists, sets and maps with generic arguments, enums and nulls. Malformed text, such as trailing content or an unterminated string, should raise JsonParseException.